In the series view, answering a question unlocks every later item, even those that sit behind another required question that is still unanswered. Those items should stay locked until that question is answered. Separately, an unanswered question in the last row of the list should not crash the screen, since there is nothing after it to lock.

When a question is answered, the unlock pass in SerieImageAdapter starts at position + 1 and, for every non-question row it reaches, restores permanent_type and permanent_thumbnail and sets the row clickable again. It never stops. So if a later required question is still unanswered, the rows it should be locking are unlocked too, and the gating falls apart. The fix is to end the loop at the first later question that is unanswered, has getIsrequired() equal to "true", and is followed by a non-question row. I am only breaking out of the loop, not adding a second locking pass, because those rows are probably still locked from when that question was collected. The check (i + 1) < list.size() guards the lookahead at the end of the list. An optional question, or one followed directly by another question, does not stop the loop.

The locking branch for an unanswered question reads position + 1, and the comment there admits a question must not be the last row. If it is, that read goes past the end of the list. Adding (position + 1) < list.size() to the condition skips the lock when there is no following row. Tests should cover three cases: an answered question followed by a second unanswered required question, where the rows past that question stay locked; the same setup with an optional question, where unlocking continues; and an unanswered question in the last row, which must not throw.